The survey scoping fragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the layout binding it inflates and its inner list field, the two action callbacks declared by the interface it implements, and the launcher entry point that opens the template lead detail screen. The fragment needs to follow those names so the project compiles again. Nothing about its behaviour should change: the action callbacks, the screen it opens and how it sets up its lists should all work as before.

Today the fragment casts getBinding() to TemplateSurveyScopingBinding. In onViewCreated it reaches listItem.rvDetails and the top-level recyclerView, and turns off nested scrolling on both. It overrides two loadActionView methods. The one taking a key and a url opens the template lead detail through LeadScreenLauncher.openTemplateLeadDetailFromActivity when the url is non-null. The one taking only a key hands the key to DeepLinkRouter.handleDeepLink. Both are guarded by FragmentUtils.DimensionConverter.isFragmentInvalid.

The layout is now generated as ListContainerBinding, and its nested list is exposed as recyclerView instead of rvDetails. The interface now declares loadActionLabel, and the launcher method is openTemplateLeadDetail. Sibling fragments are being moved to renamed bindings in the same sweep. ActionListFragment and HeadDetailFragment, for example, switch to ActionTextBinding and LinearContainerBinding.

I only follow the new names. Keeping thin forwarding methods under the old names would leave two vocabularies in place, and since both callbacks are @Override the interface forces the rename anyway. The validity guard, the null-url branch and the deep-link call stay exactly as they are. The strings passed to Intrinsics.checkExpressionValueIsNotNull still say "getBinding().detail.rvDetails" and "getBinding().rvActionDetails". They are only diagnostic text, so I leave them alone, though they now read oddly. I should still check that the new binding really has a listItem containing recyclerView, plus a top-level recyclerView, so both lists keep nested scrolling disabled.

A test should check three things. First, that both recycler views have nested scrolling turned off after the view is created. Second, that the key-and-url callback opens the template lead detail with the fragment's tag and that url. Third, that the key-only callback routes through the deep-link handler and does nothing once the fragment is invalid.